Listeners that react to document lifecycle events (opened, updated, saved, created) still receive a generic node event and ask it for a "node" and a "kind". The event type in the document package is moving to a document-specific event with document/action accessors. Every listener, this diagram listener included, must take the new event so the project compiles and behaves as before.

Today `DocumentListener2.onNodeEvent` takes a `NodeEvent`. It bails out when the node is null, when its descriptor is not a `ContentPanel`, or when the source is the `ProjectRegistry` shared instance. Otherwise it casts to `DrawingDocument`. On OPENED it syncs project links and updates the page setup, and on UPDATED it syncs the element from `e.getValue()`. The event type in `com.lorrodor.shasta.document` is being replaced by `DocumentEvent2`, which exposes `getDocument()` and `getAction()` instead of `getNode()` and `getKind()`. So this override and its import have to follow. Sibling listeners in arrange, view, model, layout, appearance and another `DrawingDocument` listener get the same treatment. `NodeEventListener` itself probably changes its signature too, and that still needs a look.

I do a straight rename and keep the guard order, the cast and the OPENED/UPDATED branches intact. I leave `EventType` alone and add no adapter that keeps `NodeEvent` alive, because a clean switch keeps every listener on one type. A test should confirm three things. Events from the shared registry are still ignored. A null document or a non-`ContentPanel` descriptor is skipped. OPENED and UPDATED still trigger their respective sync calls, with UPDATED passing the event's value.